Several screens build their option lists, the custom-palette list and the "which gradient stop is being edited" state from a homegrown two-value holder. The rest of the app passes the same kind of data around as Kotlin's standard pair. The two types are not interchangeable, so a value made as one and read as the other can fail to compile or fail a cast at runtime. Please use the standard Kotlin pair consistently in these screens. Option lists, selections and the stop editor must behave as they do now, and the two kinds of pair should no longer be mixed.

This file builds a lot of (label, value) data. The fill-mode, colour-source, brand-mapping, multicolor and base-palette selectors each build an array or list of `LabeledValue` through `ListsKt.labeled` and pass it to `UiHelpers.optionSelector`. The custom palette picker puts a built-in "lena-v1" entry first and then one entry per `PaletteEntry` with its name and id. The device-colours selector builds three entries, "1" to "3", with boxed integers. `getEditingStop` casts the value of a `MutableState` to `LabeledValue`, and the caller reads `.first` as the artwork/background flag and `.second` as the stop index.

The problem is that `LabeledValue` is a second pair type next to `kotlin.Pair`. The helpers, the view models and other modules need to agree on one. The same migration is under way elsewhere: the XML attribute encoding, the measure code that picks a size, the icon exporter's progress state and a status-to-label mapping all move to `kotlin.Pair` and read it with `getFirst()`/`getSecond()`. If this file stays on `LabeledValue`, its arrays and lists disagree with whatever `ListsKt.labeled` returns once that helper moves. The `getEditingStop` cast would also throw `ClassCastException` as soon as the editing-stop state is written as a `Pair` somewhere else. I still need to check where that state is set and what `labeled` returns now.

I could write a converter between the two types or keep `LabeledValue` as a thin wrapper. Either one keeps two names for the same idea and puts conversions at every boundary. Switching everything to `kotlin.Pair` is mechanical: change the local types and array element types, change the direct `new LabeledValue(...)` calls, change the return type and cast in `getEditingStop`, and replace field reads with `getFirst()`/`getSecond()`. The casts at the read site stay: `Boolean` for the artwork flag, `Number` then `intValue()` for the index. `Pair` is generic and the code here uses it raw, so those casts are still needed.

On edge cases, `getEditingStop` returning null still means "no dialog", and that null check stays. An out-of-range index is still handled by the `getOrNull` lookup, so a stale index after stops are removed shows nothing instead of throwing. The device-colours options keep `Integer.valueOf` boxing, so `optionSelector` probably still compares boxed integers against the stored count in the same way, and the clamping to 1..3 does not depend on the pair type. The ordering in the palette picker, "lena-v1" first and then entries in list order, is unchanged.

Beyond this file, every producer and consumer of these values has to move at the same time, or a runtime cast will fail. That includes `ListsKt.labeled`, `UiHelpers.optionSelector`, wherever the editing-stop state is written, and any code that takes these lists apart by field name. `LabeledValue` may not expose the same field names everywhere: one consumer reads `.key`/`.value` rather than `.first`/`.second`. So I should search for every field access on it, not just constructor calls. Once nothing refers to it, `LabeledValue` can go.

A test should check that each selector gets a list of `kotlin.Pair` in the same order with the same labels and enum values. It should check that picking an option reports the right value through the callback. For the stop editor, setting the state to a pair of (true, i) or (false, i) should open the dialog for the matching artwork or background stop. An out-of-range index should show nothing, and a null state should show nothing. The custom palette list should still put "lena-v1" first, and the device-colours selector should still show stored values outside 1..3 clamped into that range.